The navigation text button still reads its label color from the old generic AppColors/AppTheme. The rest of the UI is moving to the Zenlevia theme. This button should take its primary color from the same theme source as the other screens, so the palette stays consistent.

Today TextButtonContent looks up StringResources through LocalStringsKey. It then casts the value read from AppTheme.colorsLocal to AppColors and uses colors.primary as the label color. The other composables are switching to ZenleviaTheme.colorsLocal and ZenleviaColors. If this one keeps reading the old local, it can end up showing a different primary than its neighbours, or no longer matching whatever provider the app installs. So the fix is to point the lookup at ZenleviaTheme.colorsLocal and cast to ZenleviaColors.

The primary field name carries over, so nothing else in the body needs to change. The label text, the skip path through it.P(), and the 131034 flag value with its comment all stay as they are.

The imports need the same swap: add app.theme.ZenleviaColors and app.theme.ZenleviaTheme, and drop AppColors and AppTheme. I should probably still check that nothing else in the project refers to the old types.

A test should check that the button label renders with ZenleviaColors.primary when it sits under the Zenlevia theme provider.